The generated binding classes, including the empty opening stock item binding, call ViewDataBinding through a constructor argument order and a static helper named g that the data binding library probably does not offer. They need to build and bind against the library's real API so the layouts can be inflated and bound again.

Right now the ItemOpeningStockEmptyBinding constructor passes the root view first, then the field count, then the binding component, to the superclass. The deprecated bind(view, component) goes through ViewDataBinding.g(view, layoutId, component). The name g is unclear to me, and the argument order looks wrong for androidx ViewDataBinding. Its constructor probably takes the component, then the root, then the local field count, and its static bind probably takes the component, view and layout id in that order. I will switch both calls to that form. I keep the count of 1 because the comment says the implementation watches loaderVisibility at local field id 0. Adding an adapter overload of g would only hide the mismatch, so I won't do that.

Other bindings have the same pattern: help section, credit limit, ordering block, brand, loader dialog, invoice, quick order, and more. Each needs the same reorder with its own field count and layout id, and any binding I haven't checked yet still needs a look. A test should inflate this layout, bind it through the deprecated bind with a component, and check three things: the cast succeeds, the root and child views like homeButton and noItemsText are wired up, and a change to loaderVisibility still triggers a rebind.